The save-data serializers are noisier than they need to be. Each serialize and deserialize method copies the class's static descriptor into a local variable of the same name. Some decode calls cast results to the type of the variable they are assigned to, and childSerializers copies the DTO's lazy array into a local just to read one entry. I want this cleaned up with no change in what is encoded or decoded, so the serializers are easier to read and compare.

In InventoryItemSaveDataDtoSerializer, both deserialize and serialize copy the static descriptor into a local of the same name before calling beginStructure. Every later use would resolve to that same static field anyway, so the local only adds noise. In case 3 of the decode loop, the result of decodeNullableSerializableElement is cast to Integer before being assigned to durability, which is already an Integer. That cast probably adds nothing, because the call is given IntSerializer.INSTANCE, but I still need to confirm the declared return type lets it compile without the cast.

I plan to delete the local descriptor copies and the cast and leave everything else untouched. That includes the mask bits, the element indices, and the write$Self$save call inside beginStructure/endStructure. The other serializers get the same cleanup. There, childSerializers reads $childSerializers at the needed index directly. The deserialize local that the comments tie to the matching index stays in place. A round-trip test should encode and decode an item with durability null and another with durability set, and check that the two results are equal.